The cover screen's view holders no longer match the note model. Note ids are now Long rather than Int. LittleLightItem uses the field names image, action and clickItem, and its adapter's updateItems takes a mutable list. Because of this, the little-lights holder and its siblings do not compile against the current types. The callbacks and item construction should line up with these types so the cover list builds again and taps and saves still route correctly.

Right now ItemTypeLittleLightsViewHolder declares onSaveAction and onClickListener as taking an Int id. It builds each LittleLightItem with url, onSaveAction and onClickListener, and it passes a plain List to LittleLightAdapter.updateItems. Inner note ids are probably Long now, and LittleLightItem probably expects image, action and clickItem, which is what CoverAdapter will construct. The updateItems signature apparently wants a MutableList. Those mismatches are what break the build.

I'm renaming the callbacks to onItemUpdate and onItemClick with a Long id, and mapping inner.url into image. The lambdas go into action and clickItem, and I'm converting with toMutableList before handing the items to the adapter. Converting at the call site is simpler than changing the adapter's signature, and it gives the adapter its own copy. The same rename and Long switch apply to ItemTypeGroupViewHolder. The onClickListener helpers in the type one, two and three holders move their second parameter to Long?, still passing null. CoverAdapter's partial-refresh path needs its constructor arguments renamed to match. Whoever creates these holders still needs a check that its lambdas accept Long. A test should confirm that tapping or saving an inner little-light forwards the parent item and the correct Long id. It should also confirm that updateInnerItems replaces the pager's items.